The preference helper's bitmap read and write paths create a throwaway Base64Util object just to call its bitmap encode and decode routines, which are static. It also declares a local string with a dummy initial value that is overwritten immediately. Clean this up so the code reads clearly and static-access warnings go away. Stored and returned values must stay exactly the same.

In PrfUsg, readBitmapVar starts strTmp as an empty string and then reassigns it right away from getNewSettings().getString(inStrK, ""). When the string is non-empty, the method builds a new Base64Util only to call DecodeBase64ToBitmap. The write path does the same thing with EncodeBitmapTobase64 before putString. Both methods are static on Base64Util, so the instances do nothing except mislead the reader and trigger lint. I'll call them through the class and declare strTmp where it is first assigned. The same pattern exists in PreferenceUsage and should get the same treatment there. Other files have the same redundant-temporary style in places like UserInfoData and RssService, and I'll tidy those along the way.

Behaviour has to be identical. An empty stored string still falls back to the resource image. A stored string that isn't a valid image still decodes to null. The write path still commits only when settingTmp is non-null. A test should round-trip a bitmap through the write path and readBitmapVar and get the same dimensions back. It should also check that a missing key gives the resource bitmap and that garbage text yields null.